When ConversationViewParams is passed through a Parcel, the number of history days and the history date filter are lost. The restored object only keeps the read-only flag and the history state to display. The history settings should survive parceling, so the conversation screen shows the history range that was configured.

Right now the parcel constructor and writeToParcel only carry readOnly, written as an int 1 or 0, and state, written as the ordinal of LPConversationsHistoryStateToDisplay. The class also has historyDays and historyFilter, but neither is written. After parceling, which probably happens when the params go through a Bundle or are restored after process death, those fields come back with whatever default the constructor leaves. I'll follow the existing pattern: write historyDays as an int and historyFilter as its HistoryDateFilter ordinal, then read them back in the same order, after state. Read and write order must match exactly. Ordinals tie the parcel to enum order, but state already works that way, and Parcel data is not meant for persistent storage.

Edge cases: if historyFilter can be null, calling ordinal() would crash. I still need to check whether every constructor guarantees a non-null filter and default it if not. The test should build params with non-default readOnly, state, historyDays and historyFilter, write them to a Parcel, reset the data position, recreate the object through CREATOR, and assert all four fields match.